When a measurement record's first field carries no time stamp, parsing still treats it as the date and drops it, so one reading is lost from every such record. Every field that holds data should become a reading, whether or not a time stamp leads the record.

Right now parsingMeasureData2 passes dataArray[0] to setDateField and then fixes dataNum at mTotalDataSet-1. The loop reads dataArray[j+1], so the first field is always skipped as the date. For records that start straight with a value, that value is silently discarded and the count comes out one short. The root cause is that the caller assumes a time stamp. Only setDateField actually inspects the first field and can tell whether it is a date.

So I will have setDateField set dataNum itself: mTotalDataSet when the first field is plain data, mTotalDataSet-1 when it is a time stamp. That part of setDateField still needs to be written. The loop then starts at the offset mTotalDataSet - dataNum, which is either 0 or 1, instead of a fixed 1. I prefer this to sniffing the first field a second time in the caller, because the date check stays in one place. I also need to check that setDateField sets dataNum on every path, including its early-return or failure paths. If dataNum went above mTotalDataSet, the loop would index below zero. If it went below mTotalDataSet-1, fields would be skipped. Tests should cover two cases. A record with a leading time stamp should yield mTotalDataSet-1 data sets. A record without one should yield mTotalDataSet data sets, with its first value parsed from the ":"-split pair.